In the home guess detail list, when an item's saved unit (single or package) has a spike item with an overall quantity limit, the stock line no longer shows how much of the spike remains. The user should again see "剩余" followed by the spike remaining count and that unit's name, so they know how much spike stock is left. Units without an overall-limit spike should keep today's stock display.

At the end of the binding block, the code reapplies setInventoryProductInfo for whichever unit the user saved: "2" means single, using single_linear and false, and "1" means package, using packge_linear and true. That way the stock line in totlTv matches the saved unit. The current comment says setInventoryProductInfo hides the count when that unit has a spike item. For an overall-limit spike that is the wrong result, because the user loses the remaining spike quantity they need to see.

I'll leave setInventoryProductInfo alone, since its other callers probably depend on the hiding behaviour. Instead I'll branch at the reapply point. If singleSpikeItem (or bundleSpikeItem for "1") is non-null, has getSpikeItemId() greater than 0, and isAllLimit() is true, I make totlTv visible and format "剩余%s%s" with i_singleSurplus or i_normalSurplus plus KtStringUtils.isBank of singleUnit or packageUnit. Otherwise I keep the existing call. I should check that i_singleSurplus and i_normalSurplus hold the spike remaining values at this point and are not the ordinary stock. I'll also update the comment. A test should cover each saved unit with an overall-limit spike, a spike with no overall limit, and no spike. The last two should behave as before, and the single and package cases must not show each other's counts or units.